The card reader factory's constructor declares several collaborators with types that don't match what its consumers actually need. The image converter slot should hold a firmware resource provider. The event-log config should be the event-log feature native interface. The BLE allocator and the universal adapter share one catch-all adapter type, but the BLE backend and the log native interface are different things. The session registry slot should hold something exposing the Minesweeper state. The goal is for each slot to carry its real interface, so that callers like the lifecycle scheduler, the BLE backend processor and the local secure session handler type-check against what they use.

Today `CardReaderFactory` declares `imageConverter` as `ImageConverter` and `eventLogConfig` as `SharedHelper`. It also declares both `bleAlloc` and `universalAdapter` as the same `UniversalAdapter`, and `sessionRegistry` as `MinesweeperEventLogger`. Those types don't describe the roles. The BLE slot and the logging slot are conflated under one adapter type, so nothing stops one being passed where the other is meant. `LocalSecureSessionFeatureHandler` reaches into `dispatcher.state` with register/unregister calls that belong to a different shape than the disabled-status listener API it actually needs.

I'll retype the fields rather than rename them. `imageConverter` becomes `FirmwareResourceProvider`, `eventLogConfig` becomes `EventlogFeatureNativeInterface`, and `bleAlloc` becomes `BleBackendNativeInterface`. `universalAdapter` becomes `LogNativeInterface`, and `sessionRegistry` becomes `MsFactory`. Keeping the `@JvmField` names avoids touching every Java and Kotlin access site. Renaming the fields too would be cleaner but would widen the change a lot, so I'm leaving the names as they are for now. The imports need swapping to match.

Consumers have to follow the new types. In `RealCardreaderMessengerLifecycleScheduler`, the locals read from `source.imageConverter` and `source.universalAdapter` need the new types. `CardReaderFeatureHandler` takes a `LogNativeInterface`, and `BleBackendProcessor` takes a `BleBackendNativeInterface`. `LocalSecureSessionFeatureHandler` holds an `MsFactory` and calls `getState().addDisabledStatusListener` / `removeDisabledStatusListener`. Its `registered` flag still keeps close idempotent. `MsFactory.state` is nullable in the fake, so I should check whether that handler needs a null guard. Other places that build the factory, such as DI modules, probably need updating too. A Robolectric test should build the factory with stub implementations of each new interface, drive a remote reader's features through the lifecycle scheduler, and check that they are relayed and cleaned up exactly once.